Tapping the edit/menu button on a group row in the folder list jumps straight into browsing that folder's items. The user never gets to choose other group actions such as deleting or renaming. The button should open the group's actions menu, with browsing as one of its choices.

Right now GroupItemClickListener looks up the FolderEntity at nGroupPosition and calls adapter.openFolderItems with its rowId, itemType and display name. So the button acts as a plain "browse" shortcut, and the class comment says the same. I want the click handed to the list activity instead: adapter.listActivity.showGroupActions gets the rowId, the display name and the itemType, and it presents the choices. Browsing then becomes one entry in that menu. The display name still comes from fi.getDisplayName(adapter.database, true), so the menu can probably title itself with it. The try/catch logging stays as it is. I'll update the doc comment to match.

showGroupActions has to exist on the list activity, probably as a dialog. Its Browse entry must still reach the folder items screen, presumably through the same path openFolderItems uses. The sync test should tap the group's button and assert that the latest dialog lists exactly "Browse, Delete in group, Delete group, Rename group". Then it should pick the first entry and check that FolderItemsList opens with only that group's items.